The USB printer permission timeout still expects a receiver type tied to the old inline permission request inside the printing plugin. Now that the permission request lives elsewhere, the timeout must work with its receiver again, so an unanswered prompt still ends the print call exactly once.

TimeoutRunnable's default branch casts host to PrintingPlugin and owner to the receiver class named PrintingPlugin$requestUsbPermission$1$receiver$1, an awkward name that is unclear to read. The USB permission request now lives in PrintWriteTask.requestUsbPermission, which builds a per-request action and shares an AtomicBoolean between the receiver and the timeout. That receiver is probably a standalone UsbPermissionReceiver, so the old cast type no longer matches what the timeout is handed.

I only need to swap the import and the cast to UsbPermissionReceiver and leave the rest alone. The done.compareAndSet(false, true) guard stays, so the receiver is unregistered only when the request has not already finished. I still need to check that PrintWriteTask passes the new receiver as owner, and that the receiver exposes whatever the timeout calls on it. A test should cover both orders. If the timeout fires first, the call is rejected once and the receiver is unregistered. If the broadcast arrives first, the later timeout does nothing.